The gesture login screen, and at least the invest presenter's settle-date calculation, still use bare numeric literals where Android and Java constants exist. Intent flags are passed as 603979776, and Calendar fields as 5 and 2. Explanatory comments are the only thing tying these numbers to their meaning. This is hard to read and easy to get wrong when editing. The code should name the intent flags and Calendar fields directly, keep the same runtime behaviour, and drop comments that only decode the numbers.

Right now `start` and `startForResult` each call `intent.addFlags(603979776)`, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. When the gesture view is set up, it reads `instance.get(5)` for the day label and `instance.get(2)` for the month name, with a comment mapping 5 to DAY_OF_MONTH and 2 to MONTH. In `InvestPresenter.computeSettleDate`, `currentDate.add(5, ...)` is documented as Calendar.DATE. The numbers work, but the code only makes sense if the comments stay accurate. A wrong edit to either goes unnoticed.

I'm replacing each literal with its named constant. That means `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.DATE`. I'm not moving them into local constants or helpers, because the platform names already say what they mean. The comments that only translated numbers can go. Two comments still matter: the note that Calendar.MONTH counts January as 0, because `FormatUtils.getMonthName` receives that raw value, and the note in `computeSettleDate` about the extra day. The `86400000L` literal in `computeSettleDate` stays as it is. Its doc comment already explains it as one more day, and renaming it is outside this task.

Behaviour must stay exactly the same. DATE and DAY_OF_MONTH are the same field in Java, so using DATE in the presenter and DAY_OF_MONTH here is consistent. Other files with similar literals probably need the same treatment and are worth checking. A test should pin down that the intents built by `start` and `startForResult` carry both flags. It should also check that `computeSettleDate` with daysTime 30 lands 31 days ahead, and that the displayed month uses the zero-based index.